Across the data model classes, including HealthEntry, the null guards on setters and factory methods use a cryptic one-letter call, Intrinsics.f. Readers cannot tell what it does without looking it up, and it does not match the standard Kotlin runtime name. The checks should read clearly as parameter null checks and stay consistent in every model class. The validation behaviour should not change.

Today, HealthEntry guards setIllness, setPains, setEmoji and setFatigue, plus the fromHealth factory on its companion, with Intrinsics.f(value, name). The label is "<set-?>" for setters and the parameter name for the factory. The intent is clearly a non-null parameter check, but "f" hides that. Wrapping it in a local helper would only add indirection. The readable fix is to call Intrinsics.checkNotNullParameter directly, the standard Kotlin runtime method for this exact purpose. I keep the same arguments, so the label a failure reports is unchanged. I still need to confirm that the Kotlin stdlib version on the classpath provides checkNotNullParameter.

This is a rename at every call site. No logic, order of assignments or label text moves. The same swap applies to Entry, NoteEntry, CalendarEntry, QuavaBexEntry, AthleteState, SettingRecord, DashboardWidgetState, ChartStat and the TrainingCycle classes, and I should grep for any leftover Intrinsics.f. A test should pin down two things: passing null to a setter such as setEmoji, or to fromHealth, still throws, and non-null values are stored as before.